Robolectric screen tests get their "wait until a condition holds" helper from two places: ProductScreensSupport for the product screens and OrdersTestSupport for orders and checkout. Having two copies means they can drift and are awkward to reuse. All screen tests should share one waiting helper.

Right now the product screen tests, comparison among them, call ProductScreensSupport.waitUntil with a description and a condition lambda. The orders and checkout tests statically import OrdersTestSupport.waitUntil instead. The two helpers do the same thing but live in feature-specific support classes, so the checkout tests already reach into the orders package just to wait. I'm moving the wait into one neutral class, de.zalmebex.android.LooperWait, and having every test import LooperWait.waitUntil statically. I'm not promoting one of the existing helpers, because that would tie product tests to orders code or the reverse.

For this comparison test the only change is the static import and calling waitUntil("the comparison", ...) directly; the assertions stay as they are. I still need to check that the two old implementations behave the same way, probably by advancing the looper until a timeout. Then I remove them from ProductScreensSupport and OrdersTestSupport and fix any other callers. The migrated tests should still pass unchanged, and each failure should still name what was being waited for.